The comments in the moments tab test refer to "Job 44" and "Job 45". These are internal work-item labels that mean nothing to a reader and will age badly. The comments should describe what the test checks without those job references, so the test reads on its own.

The header comment of MomentsTabTest says that "Job 44" covers the square and follow-feed listing and that "Job 45" covers opening a post's detail screen and the author's page. An inline comment before the row click in the feed also starts with "Job 45:". These labels say when the work was planned, not what the code checks. Someone reading the test later would have to find out what the numbers mean, and they explain nothing about MomentsTabFragment2, MomentsDetailActivity or MomentsListActivity.

I will cut the label and keep each sentence, recapitalising its first word. I won't restructure the comments, because the descriptions are accurate. No behaviour changes, and the assertions, such as the expected order "Second coffee of the day" before "First walk by the sea", stay as they are. Other files carry similar labels too and probably get the same cleanup. Since only comments change, no new test is needed; the existing test should still pass unchanged.